The app logs through the old `og.Logger` wrapper. Its method names are inconsistent (`d`, `a`, `w`, `warn`, `error`, `log`, `logError`), so a level cannot be told from a call. Logging should go through Timber across the codebase, with one consistent set of levels. StatusFilterFragment's argument-cast warning is part of this.

In StatusFilterFragment, `arguments?.getSerializable("KEY_STATUSES")` is cast to `ArrayList<String>?`. A `ClassCastException` leaves the filter empty and goes to `Logger.warn(cce)`. That situation is not fatal and is already treated as an expected fallback, so a warning is the right level. I map it to `Timber.w(cce)`. The try/catch and the "check all when no saved filter" behaviour stay as they are. The fix is an import swap plus one call.

The same migration runs through the other call sites. Error sinks, whether written as `Logger.d`, `error`, `log` or `logError` with a Throwable, become `Timber.e`. Plain messages become `d` or `i`, and tagged calls use `Timber.tag(...)`. I could keep `og.Logger` as a facade over Timber, but that keeps the confusing names, so I replace the calls directly.

Timber only outputs once a tree is planted, and whether that happens at startup still needs a look. After the switch, nothing should import `og.Logger`. A test could check that the fragment with a non-list `KEY_STATUSES` argument still builds its items with all statuses checked and does not crash.